Across the messaging and group screens, every lookup of the account service is written as `((IAccount) MK.service(IAccount.class))`. The class is already passed in, so the cast adds nothing, yet it wraps each call in extra parentheses and turns expressions such as ternaries and array initialisers into noise. It also trains readers to think the cast is needed. The call sites should be written as plain `MK.service(IAccount.class).getLoginUser()` and similar, with typing left to the service lookup. Nothing at runtime should change: the same login user, user id and vid come back.

In this activity the account service is looked up in many places: the single-user conversation starters, the multi-user and group-creation paths, and the callback that picks between `users[0]` and the login user. Each one spells out `((IAccount) MK.service(IAccount.class))` before calling `getLoginUser()` or `getLoginUserId()`. The same pattern appears in the group settings, group member, document item views, QR share, robot settings and relax-mode header classes, sometimes with `getVid()`.

The cast is there because the lookup was probably once typed to return a plain object. Since `MK.service` takes the interface class as its argument, it can return that type directly. For the casts to be removable without compile errors, `MK.service` has to be declared generically, returning the type its `Class` argument names. I need to confirm that it already is, or make it so as part of this work. If it still returns Object, dropping the casts breaks the build, so that signature comes first.

I could add a per-service helper such as a static `IAccount.get()`, the way `IContact.get()`, `IWorkStatus.get()` and `IDocShare.get()` are already used nearby. That would touch the account interface, though, and bring in a second way to reach the same service. Removing the cast keeps every call site on the existing lookup and is a purely mechanical edit. It is easy to review, and there is no new API to name or document. So I am only stripping the redundant cast and its wrapping parentheses.

Behaviour should be identical. With a generic return type, the compiler inserts the same checked conversion at the call site. A wrong binding would still fail with a ClassCastException, and a null service would still throw on the method call, exactly as now. The nested ternary in the callback keeps its structure. The login user comes back whether `users[0]` is null, has no info, or is not self, and `users[0]` comes back only when it is self. The array initialisers still put the login user where they do now.

The search has to catch spelling variants, not just the common one. `GroupRobotSettingActivity` writes `((IAccount)MK.service(...))` with no space. `ExternalGroupManagerEntranceSettingActivity` assigns the parenthesised cast to a local `IAccount is`. Other modules probably have more occurrences, and they should be converted in the same pass so the codebase doesn't end up with two styles. Casts on other service interfaces fetched through `MK.service` could get the same treatment, but I'll keep this pass to `IAccount` unless they are trivially the same.

There is little runtime behaviour to test. The real check is that the whole project compiles with the casts gone, which proves the lookup is typed as expected. Existing tests should pass unchanged. A lint rule or static check that flags redundant casts on `MK.service` would keep the pattern from coming back.